The schedule screen for creating or editing a meeting no longer lines up with the shared meeting schedule model that the rest of the meeting screens now use. It refers to the duration and recurrence state in ways that model does not offer, so the screen cannot be built. Other meeting fragments are being moved onto the same model. This screen should follow. Its behaviour must stay the same: the duration label shows the formatted duration, the recurrence label refreshes when the recurrence changes, and the duration picker saves the chosen minutes.

In `CreateMeetingScheduleFragment`, the form is filled from `viewModel.pastSelectedParticipants`. The duration text comes from `getFormattedDuration()`. The recurrence label is redrawn by observing `repeatRule.recurrenceInfo` with `viewLifecycleOwner`. `showDurationPicker` computes `hour * 60 + minutesPicker.value * 5` and hands the result to `setDurationMinutes(duration)`, then rereads `getFormattedDuration()` into `binding!!.durationText`.

The neighbouring fragments are moving onto the same schedule object. They now use `allDay` as a property instead of `isAllDay` and `setAllDay`, and call `isStartInFuture()` as a function. So the model exposes plain Kotlin properties where this screen expects getter and setter calls. I will read and write `formattedDuration` and `durationMinutes` as properties. I will observe `repeatRule.repeatType` as the LiveData that signals recurrence changes. The observer body stays as it is, still calling `repeatRule.describe(requireContext())`, and it is still bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed. I still need to confirm that every change `describe` depends on goes through `repeatType`. If interval or end-date edits don't touch it, the label would go stale.

The `findViewById` calls for `hourNumberPicker` and `minutesNumberPicker` probably come back nullable. Everything after them, such as `setFormatter` and reading `value`, needs non-null pickers, so I assert them with `!!`. If the ids ever go missing from `dialog_duration_picker`, the failure happens right there. A test should pin down the duration round trip: hour 1 with wheel index 7 stores 95 minutes and shows the matching formatted label. It should also check that changing the repeat type refreshes the recurrence text while the view is alive.